Many lobby tests open a native game for real play using the same four-step sequence. Each one opens the game's details, taps download, taps play-for-real, and then waits for the game screen. That sequence is copied into the roulette, blackjack, slot, autoplay, regulations and game-switch tests. The wanted outcome is one shared way to do this from the test harness, so the steps are defined in a single place and the tests read more clearly.

Right now `openBlackjackTable` in `LobbyRun` does this. It calls `openDetails(lobby, "Blackjack Table")`, taps `download_btn`, then taps `play_real_btn`, each found through `waitForView`, and finally calls `open(MultipleGamesActivity.class)`. The same steps appear by hand in `EuroRouletteRoundTest`, `WebGamesTest`, `TableGamesTest`, `AutoplayTest`, `SlotSpinRefusedTest`, `QuickGameSwitchTest` and the three regulations tests. Only the title differs. If the flow ever changes, every copy has to change with it.

I'll add a public `playForReal(Activity lobby, String title)` to `LobbyRun` that runs these steps and returns the `MultipleGamesActivity`. I'm returning the concrete type rather than `Activity` because most callers keep it as a `MultipleGamesActivity` for `touchInGame` and `leaveGame`. `openBlackjackTable` will call it too.

Each caller then becomes one line. That leaves some `R` and `MultipleGamesActivity` imports unused, so I'll delete them, but only where nothing else in the file uses them. The waits that follow in each test, for a scene, a dialog, the slot's game server login, or the table's limits, stay in the tests, because they differ from game to game. This is a pure refactor. The existing tests passing unchanged is the check.